The video list response maps its JSON keys through an unclear annotation, al5, and not through Gson's standard field-naming annotation. The count, data and per-video fields (id, language_name, size, thumbnail, path, view, video_of_day, language_id, title, category_name) should bind through the ordinary Gson mechanism. That keeps the models readable and in line with the other request and response classes.

VideoResponse extends BaseResponse and tags mCount, mData and each VideoModel field with @al5("..."), imported from the unnamed package. It is unclear what al5 is. Whether serialization picks it up depends on how the Gson instance is set up, and nobody reading the model can tell that. The other models being moved in the same effort are switching to com.google.gson.annotations.SerializedName: BaseRequest, VideoListRequest, SimpleSearchRequest and SearchVideoRequest. BaseResponse now declares status and message with it as well. So I swap the annotation and the import here too, and I keep every key string exactly as it is. I am not renaming fields or relying on a field-naming policy, because the Java names (mVId, mVLanguage) don't map to the snake_case keys by any rule.

Size and view stay Strings, as the class comment says. The remaining usages of al5 and JsonKey elsewhere still need a look before either can be deleted. A test should parse a sample payload with plain Gson and check that count, the data list and every VideoModel field are filled, including language_name and category_name.